Several parameter names in the square-search activity mislead anyone reading the code. In an Activity, a parameter named `context` in `playAudio` and `questionForward` reads like an Android Context, but it is actually a voice identifier in one method and dialog tip text in the other. The image-click callback's parameter `Str` differs from the loop variable `str` only by case, even though it holds a media URL. This makes the code easy to misread and easy to break.

Parameters should be named for what they hold. Matching callbacks in sibling screens should be tidied the same way. Behaviour must not change.

In `playAudio`, the string passed in is compared with `voiceStr`. When they match and `view_voice` is playing, playback stops and `voiceStr` is cleared. Otherwise the `audio_btn` player is looked up from the view, started, and `voiceStr` is set to the string. So the string is just an identity for the current clip. In `questionForward`, the string is placed into `question_banjie_tips` through `setText`. Both methods call that string `context`. In an Activity, `context` normally means the Android Context, and `this` is also used as a Context right beside it in `LayoutInflater.from(this)` and `new CusDialog(this, ...)`. That is where the confusion comes from.

In `OnItemClick`, `Str` is checked against video suffixes to decide between `playVideo` and the image viewer. It is then compared with each non-video `str` in the loop to find `currNum`. Having two names that differ only by case inside the same loop is a trap.

I'm choosing plain renames over refactoring. The names will be `value` for the audio key, `tips` for the dialog text and `url` for the clicked item. The fragment's `questionForward` already calls its parameter `tips`, so reusing that name keeps the two consistent. These are parameter names on overrides and private methods. Java doesn't bind implementations to interface parameter names, so renaming them here breaks no callers.

The edge cases are about scope. Each rename must catch every use within the method body and nothing outside it. For example, `voiceStr = value` must appear on both branches. In `OnItemClick`, the lowercase loop variable `str` must stay untouched while only the parameter changes, so the equality check becomes `str.equals(url)`. I'm also checking that nothing called `value`, `tips` or `url` is already in scope in these methods, such as a field an anonymous class could capture. Otherwise the rename would silently rebind a reference.

The same tidy-up goes through sibling files. In `ZssqTrendsFragment.alertValue`, `str_url` is really tip text. In `TopicReleaseActivity`'s click callback, `positon` is a URL. In `MyEntertainmentActivity.clickMoreComment`, `imageurl` is probably a theme id. In `ZssqChatListActivity`, a list local is named `status`. Compilation plus existing behaviour is the bar. A test would pin down that tapping the same audio item twice stops playback and resets `voiceStr`, and that clicking an `.mp4` routes to video while an image opens the viewer at the right index.